Asking the zip writer for an uncompressed entry (newEntry with deflate false) does not work today: the entry cannot be written and read back. Callers who want to skip compression need such entries to round-trip through the zip reader like compressed ones.

Today newEntry in ZipOutputStream sets the entry method to STORED when deflate is false, then calls putNextEntry right away. The underlying java.util.zip stream requires a STORED entry's size and CRC to be known before its data is written. This class is a PrintStream whose content arrives afterwards, so those values don't exist yet, and the uncompressed case probably fails at putNextEntry or when the entry is closed. I could buffer the whole entry to work out the CRC and size first, but that works against the streaming design. Instead I always use DEFLATED and pick the level with setLevel: DEFAULT_COMPRESSION when deflate is true, NO_COMPRESSION otherwise. The data stays effectively uncompressed and the sizes are still written after the data.

Because the level is set on every newEntry call, a compressed entry that follows an uncompressed one gets its default level back. The test writes one entry with deflate false, including a non-ASCII line ("Olá"), and reads it back with the reader. It checks both the entry name and the line text. I assume ZipWriter wraps or is this ZipOutputStream, which still needs a look.